The installed-app scan in AppScanner keeps running after the context it was started with has been garbage-collected. It then passes a null context into the per-package check, which can fail on the worker thread. When the context is gone, the scan should simply stop quietly, because no one is left to receive the results.

The worker loop goes through PACKAGE_NAMES and calls contextRef.get() once or twice for each package: once for AppScanner.isInstalled and, when that returns true, once for ChatAppBean.fromPackage. contextRef is a weak-style reference, so it can return null at any point during a scan, and the scan time grows with the length of the list. Nothing checks for that today. Null then reaches isInstalled or fromPackage, which probably use it for package lookups and would throw. The two reads can also give different results within one iteration.

My plan is to read the reference once per iteration into a local, return early if it is null, and pass that one value to both calls. Returning stops before the results are posted, and that is correct because there is no one to report to. I am not holding a strong reference for the whole scan, since that would keep the context alive, which the weak reference exists to prevent. A test should clear the reference partway through the list and check that nothing throws and no results are posted.